The PPM list screen crashes or gets stuck in several situations. It crashes when the configuration response comes back with an empty "data" array, and when a request fails with a timeout or a lost connection. One request's failure leaves its loading dialog on screen forever. Searching before the list adapter exists crashes the screen. After the user switches to a new domain, records from the previous domain remain in the list. The screen should survive these cases, clear its loading indicators on failure, and show only the current domain's PPMs.

Several separate faults in this fragment lead to the same result: a crash or a frozen screen. In the configuration response handler, the first record is read with `jsonArray.optJSONObject(0)`. When the array is empty this returns null, and the first `optBoolean` call on it throws. The comment already there admits this. Two Volley error listeners build their error body with `new String(error.networkResponse.data, "utf-8")`. `networkResponse` is null on timeouts and connection loss, so the handler meant to deal with the failure throws a NullPointerException itself. The surrounding multi-catch only covers `UnsupportedEncodingException` and `JSONException`, so it does not catch it.

For the empty configuration array, my fix is to substitute an empty `JSONObject` when the first record is null. The existing `optBoolean` and `optString` reads then return their defaults, which leaves every setting off. I prefer this to returning early because the code after those reads continues with whatever flags were set, and "all off" is the conservative meaning of "no configuration". I will update the comment so it describes only the empty-array case.

For the error listeners, I will use "{}" as the body when `networkResponse` is null. The body is parsed only so `optJSONObject("error")` can be called and its result thrown away. An empty object therefore keeps the existing flow, including the dialog hiding that runs before the try, without needing a separate branch. Adding `NullPointerException` to the catch would hide other real faults, so a null check is cleaner.

Another listener, around the request that dismisses `mDialog` on success, only logs the error. On failure the progress dialog stays up and the user cannot continue. It should dismiss `mDialog` if it is showing and hide `getDialog()`, the same way the other error paths clear their indicators. In the search path, `getAdapter().getFilter()` runs when the search text changes. If the list has not loaded yet, the adapter is probably still null, so the filter call needs a null check. Skipping the filter in that case is fine, because the list is filtered when it is rebuilt. In the domain-change branch, `setDomain(StrDomain)` is followed directly by `getPPMLists()`. `ppmModelLists` still holds the old domain's entries, and the fetch probably appends to it, so I will reset it to a new `ArrayList` before fetching.

Tests should check these cases. A configuration response with `"data": []` should not crash, and `isMissedPPM` and `isMissedPPMReason` should both be false. A `VolleyError` with a null `networkResponse`, passed to each error listener I change, should not throw, and each should dismiss its dialog. Typing a search before any data has loaded should not throw. After a domain switch, the list should contain only records from the new fetch.